Callers of StuffTableStruct reach its row count, column count, table head, per-column data and colours through single-letter accessors like l(), m(), j(), a() and b(). This makes table-reading code hard to follow and easy to get wrong. Readable accessor names are wanted, with every caller updated and no change in behaviour.

In AndroidHorizontalDivideTable the code sizes its string and colour grids from infotable.l(), reads the header names with j(), and fetches each column's strings and colours with a(id) and b(id). Nothing but the comment on l() says which call is which. Other callers use c() for extra data keyed by an id such as 34056 or 34055, k() for the data ids, m() for the column count and r() for the ext-data hashtable. I am giving StuffTableStruct descriptive names for these: getRow, getCol, getTableHead, getDataIds, getData, getDataColor, getExtData and getExtDataTable. I am renaming them outright and not leaving the old names as aliases, so the cryptic calls disappear.

Because each call maps one to one onto its renamed form, behaviour should stay the same. Null columns are still skipped and each column must still hold at least rowNum entries. In this file d() is left as it is for now. Every caller has to move at once or the build breaks, so I will search the whole project for the old names. A test is probably best kept simple: fill a table and check that the renamed accessors return the same rows, columns, head, data and colours as before.